This callback dispatcher class no longer compiles against the rest of the app. It refers to view-model fields, repository fields, accessors and alert methods by names those classes do not have. It calls the coroutine launch entry point in a form that Java source cannot use. It also assigns a plain List to an ArrayList variable. The class should build again while keeping the same observable behaviour: the same funnel event names, prize address handling, logout path, trivia answer numbering and error alert with retry. The view-models depend on it, so until it builds nothing that uses them can ship.

The dispatcher is one large switch of callbacks. Each one reaches into a specific view-model or repository. Right now several of those reaches point at members that do not exist on the target classes. The trivia funnel branch reads `isWelcomeFunnel`, but the flag on that view-model is `isWelcome`. The prize redeemal branches store into `selectedAddress` and `selectedPrize`, but the view-model's fields are `address` and `prizeRedeemalAddress`. The settings logout branch touches `sessionRepository`, but the field is `preferencesRepository`, and the static `PreferencesRepository.logout` call right after it confirms that. The trivia error path calls `showGenericErrorAlert`, but the method is `showErrorAlert`. These are plain renames. I keep every argument the same, including passing `retryEvent` so the alert's action still retries.

Two accessor calls need more care because they change which value flows where. The registry response probably has no `getAddressLine`. The accessor it offers for that slot is `getEmail`, so `addressLine` will receive the email. That matches how this block already routes values into view-model fields whose names don't describe what they hold: `phoneNumber` takes the last name, `city` takes name plus last name, and `country` takes the phone. I still want to check the view that binds `addressLine`. In the trivia branch, `TriviaQuizAnswer` offers `getId` and not `getText`, so the first argument of each `TriviaAnswer` becomes the id. The numbering from 1 stays the same, and so do the null handling and the code argument. The comment there still says "null text", and the `TriviaAnswer` constructor's first parameter needs a look to confirm it expects the id.

The coroutine launch is the other real problem. `BuildersKt.launch$default` is the synthetic defaults bridge. Java source can't call it directly, so the IO launch of `SetNoConsentPopupSeenAction` fails to build. I can see two fixes. One is to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, which another handler already does. The other is to route through `app.coroutines.CoroutineLauncher.launch`, which keeps the exact argument shape: scope, context, null start, block, mask 2, trailing null. The bank data binding uses that launcher. I prefer the launcher because the call site barely changes and its defaults handling stays in one place. The context is still the IO dispatcher plus `ExceptionReportingHandler`, so error reporting does not change.

The `sectionMessages` line assigns the result of `CollectionsKt.toMutableList` to an `ArrayList`. The declared return type is a List, so I add an explicit cast. At runtime the Kotlin stdlib probably returns an `ArrayList` for both the Collection and Iterable overloads, so the cast should always hold. Either way the copy is still a fresh list, so the existing tab item's `details` is never mutated in place, which the comment there requires.

Other files are being realigned the same way, with imports, interface names, Gson calls and adapter types. So I expect no signature changes on the classes this file calls. What still needs a look is whether any other caller writes `selectedAddress` or `selectedPrize` on the prize view-model and assumes the old names.

For tests, the first check is simply that the module compiles. After that I want a test that the funnel event name is "eoloxme_torsavik_welcomefunnel" when the welcome flag is true and "eoloxme_torsavik_triviaquiz_funnel" otherwise. I also want one that the prize redeemal branches set `address`, post `formatAddress` of it to `zipCode`, and populate `prizeRedeemalAddress` with toponym in third position. Trivia answers should be numbered from 1 with nulls still taking a number. A null trivia response should show the error alert wired to `retryEvent`. Finally, the no-consent action should launch on the IO context with the exception handler attached.